In the web-assets browser screen, audio files do not play correctly and long-press sizes are wrong. Tapping an audio entry (.m4a, .ape, .midi and the other sound types) picks its path from a separate list by position, so it can play a different file or none. The player is also given a plain path, which does not reach a packaged asset. A long press should show the entry's size, but it measures the name as a file on disk, which does not fit assets. The tapped asset should play, and a long press should show its real size, or a folder's total, in B/KB/MB/GB.

The screen builds each entry's path as `folder + "/" + files[position]`, and the other types use it. The audio case does not. It calls `MainUtils.getAllDataFilePath(folder).get(position)`, and the comment there admits this plays the right file only if that list orders entries exactly as `files` does. Even with the right string, `playSound` passes it to `MediaPlayer.setDataSource(String)`. That expects a file-system path or URI, and an asset inside the package is neither. The long press has the same mismatch: `MainUtils.getItemFileSize(newFile)` probably works on real files, which suits the file-system browser that keeps using it but not assets.

So I pass `newFile` to `playSound` directly and drop the parallel list. Inside `playSound`, I open the asset with `getAssets().openFd(path)`. I hand the player the descriptor together with its start offset and length, because an asset is a slice of the package, not a file of its own. For the size, I write a small recursive helper. `getAssets().list(path)` returns children for a folder, and I sum them. When it returns nothing, I open the asset as a stream and take `available()`. The result is formatted with `FileSizeUtil.formatFileSize`, so the text matches the rest of the app. I keep sizing inside this activity because it needs `getAssets()`, while `FileSizeUtil` measures sizes only through `java.io.File`.

There are edge cases. An empty asset folder also lists nothing. Opening it then throws, the exception is caught, and the size stays 0, which shows as "0B". `openFd` works only for assets stored uncompressed. Common audio types are probably left uncompressed by the build, but .ape and .midi still need a check against the build's no-compress settings. `available()` on an asset stream probably returns the full length; this is worth confirming for compressed entries.

A test should tap an audio file in a nested asset folder and confirm that exact file plays. It should long-press a file and compare the shown size with the asset's byte count, then long-press a folder and expect the total of its files. An empty folder should show "0B".